The 规格 labels in the specification list are wrong. After scrolling, rebinding or refreshing, the numbers keep climbing and do not match the rows, so the first row may not read 规格1. Each row's label should always match its place in the list.

Right now convert raises the field specificationId on every bind and labels the row with specificationId minus one. It counts bind calls, not rows. The first pass looks right, but a RecyclerView rebinds rows as they scroll back into view and on every notify or data refresh. Each rebind pushes the counter higher, so the labels drift and jump. Resetting the counter when new data is set would not help, because rebinds during scrolling would still go through it.

I will take the number from the holder instead: getLayoutPosition minus getHeaderLayoutCount plus one. That keeps header views from shifting the count. The result is still stored in specificationId, so any other reader of that field probably still needs a look, and the field's comment must now say it comes from the position. A test should bind the same rows twice, in a different order, with and without a header, and check that row n always reads 规格n.